The older folder tree no longer builds. `FirstNode` is now shared with a newer folder tree, and its `folder` property holds that tree's folder type, not the `base.bean` `FolderBean` the older screens use. `FirstProvider`, `SpaceFragment` and `SelectFolderActivity` still read and write the old members. The old tree needs to compile and behave as it does now: folder titles, clicks that open a folder, arrow expand and collapse, lazy subfolder loading, and the breadcrumb paths on each node. The newer tree must not be disturbed.

`FirstProvider` binds top-level folder nodes. In `convert` it sets the last child's `bottom` flag and takes `data.folder` as a `base.bean` `FolderBean`. A null folder or id becomes a `folderId` of 0. The arrow and click handlers call `adapter?.expandOrCollapse` and read nodes from `adapter?.data`. `handlerData` walks the fetched `FolderBean` down several levels, building child nodes and calling `setPaths(...)` on each. It then marks `firstNode.loaded` and calls `adapter?.notifyDataSetChanged()`. The fetch callback overrides `error(code: Int, msg: String)`.

The cause is that `FirstNode` now carries two folder types. Its `folder` belongs to the newer tree, so `data.folder?.folderId` no longer yields the older bean, and `setPaths` is gone. `FirstNode` is gaining a `baseFolder` slot typed to `base.bean` `FolderBean`. It also gets a `paths` property holding `SingleFolderBean` entries, and a secondary constructor that takes the older bean and stores it in `baseFolder`. I'll point every older reader at `baseFolder` and assign `paths` directly.

I could change the type of `folder` back, but that breaks the newer tree. I could convert the older bean into the newer type, but the two beans probably don't line up field for field. That would risk losing `identity`, `top` or `teamFolder`, which `SpaceFragment` reads. A separate slot keeps each tree reading its own type.

A few smaller mismatches also need fixing. `SecondNode`'s flag is now `isBottom`. The provider's adapter is probably only reachable through `getAdapter()` now, so every `adapter?.` becomes `getAdapter()?.`. The result listener declares `msg` as nullable, so the override must take `String?`. Outside this file, `SpaceFragment` reads `baseFolder` for folder id, top, identity and team state, and `SelectFolderActivity` reads it for folder id. `SpaceFragment`'s `apply` block sets `loaded` instead of `isLoaded`. `getSpaceNode` passes `null as FolderBean?` so the call picks one constructor overload rather than being ambiguous. I still need to check each cast resolves to the intended bean type.

The behaviour should stay the same. A missing folder still gives `folderId` 0, which the click and fetch paths treat as no server folder. Fetch still returns early for ids of 0 or less. Only the last child is flagged bottom, and others aren't reset. `loaded` is still set before the refresh, so the rebind from `notifyDataSetChanged` doesn't refetch. Path depth matches nesting: `firstNode` gets two entries, and the deepest level gets six, starting from the fixed root. The `paths` entries must all be `SingleFolderBean` for the assignment to type-check. The nested rescans keep their cost, and I'm not restructuring them here.

A test should pin down three things. Binding a node built with a null older folder must show the title and treat the id as 0. A click with type 0 and a positive id must open `FolderActivity` with that id. After `handlerData` runs on a multi-level `FolderBean`, `firstNode.loaded` must be true, and each node's `paths` must have the expected length and order, with the top node holding two entries. It's also worth checking that `SpaceFragment`'s empty space node and its fully built node both get their folder from the older-bean slot, with `loaded` set on the latter.